The delete-account logout screen still uses the project's own slide transition for entering and leaving, while the rest of the app probably relies on Material's shared-axis motion. This screen should use the standard Material shared-axis transition so its navigation motion matches the rest of the app.

Right now, in onViewCreated, MoreProfileDeleteAccountLogoutFragment sets enterTransition to SlideTransition(0, true) and exitTransition to SlideTransition(1, false). Those come from the in-house transition package. I want this screen on Material's MaterialSharedAxis instead. MaterialSharedAxis also takes an axis int and a forward boolean, so I can swap the class and the import and keep the same arguments. That avoids touching the rest of the fragment. The back-press callback and the insets setup stay as they are.

One thing to be careful about: the ints may not mean the same thing in both classes. For MaterialSharedAxis, 0 is X and 1 is Y. That means the exit transition becomes a Y-axis move while enter is X, and I need to confirm that SlideTransition's 0 and 1 meant the same axes. If they didn't, I would have to pick the axis explicitly instead of carrying the numbers over. I also need to check that the material dependency is already on the classpath. To verify, I'll navigate into and out of the screen by hand and confirm the motion direction looks right.